When I tap an unauthenticated group in the group list, its settings screen opens, but the "please wait" dialog stays showing on the list page. It never goes away because no lookup follows. The wait indicator should appear only when the page actually starts work that needs it.

In the click handler of BaseViewInfoFragment, showProgress(R.string.please_wait) runs as soon as the group's type is read. That is before the early return for an empty type, and before the branch that starts GroupSettingFragment.createIntent and returns. That branch is probably the one for un_auth groups. On both of those paths nothing ever dismisses the dialog, so it stays over the page. Only the later path, which calls ContentQueries.GroupInfo2.findGroupByNumber and continues from there, is real waiting work.

I could add a hide-progress call before each early return. That is easy to forget when someone adds another branch, though. Moving showProgress to just after the last early return, right before the group-number lookup, fixes both the empty-type path and the settings path at once. The lookup path still shows the dialog, so I still need to check that its existing dismissal is unchanged.

A test should set up a school with an un_auth child group and open UnAuthMembersFragment. It should click the first item, assert that the next activity starts, and assert that no dialog whose base context is that page is still showing.